The live TV player screen asks the home screen whether it is on a TV in several places: the main layout, the short EPG adapter, the category and channel adapters, the search dialog layout and the focus handling. It uses a name that no other screen uses; the movies and series screens each ask under yet another name. Its locale wrapping also goes through an opaque helper with an unclear name. All screens should use one shared TV check and one readable locale helper, so TV layouts are chosen the same way everywhere and the app builds against the reworked home screen.

Today this player activity calls HomeActivity.isTvMode(uiModeManager, densityDpi) in six places. The first is onCreate, where it picks between activity_m3u_tv_box_exo_tv_player_tv and activity_m3u_tv_box_exo_tv_player. The others choose EpgAdapterTv for the short EPG list, ChannelCategoryAdapter or CategoryAdapter2 for the categories, ChannelListAdapter with text_item_androidtv for channels, live_tv_search_dialog or live_search_dialog for search, and a branch in the later focus-handling code. attachBaseContext wraps the context through b.d.a.a.j1.f_2.l, a name that tells a reader nothing about what it does.

The home screen now has a single public static TV check, isTvDevice(UiModeManager, int). The screens called the same idea isTvLayout, isTv and isTvMode, and the system-UI helper went by restoreLayout and applyImmersive. Those names are being folded into isTvDevice and hideSystemUi, so every caller has to move over. This file only needs the TV check renamed, because it does not use the immersive helper. The locale wrapping moves to LocaleWrapper.wrap, and the movies and series screens switch the same way, so this file needs the LocaleWrapper import as well.

I could keep thin aliases on HomeActivity for each old name so callers need no edits. That would keep four names for one check alive, and the next reader would still wonder whether they differ. Renaming at the call sites is mechanical, and it makes any leftover caller fail to compile instead of silently pointing at a different rule. I keep passing densityDpi even though isTvDevice only reads uiModeManager.getCurrentModeType() against Configuration.UI_MODE_TYPE_TELEVISION. That keeps the signature the same for every screen, and the density argument can be dropped later in one sweep.

That density argument matters as an edge case. I do not know exactly what the old isTvMode did with densityDpi. If it used density, a large or low-density tablet may have got TV layouts before and will now get the phone or tablet ones, and the reverse is possible too. A TV box that reports a non-television UI mode would also lose the TV layouts. The tablet path in onCreate stays as it is: it still hides the action bar and uses immersive mode, with the screen kept on and the fullscreen flag set on every device. One more thing: this file reads densityDpi from both the metrics and the displayMetrics fields, depending on the call site. With the new check that no longer changes the result, but it is worth a look when density is removed.

Beyond this file, the rest of the project still needs checking for callers of isTvMode, isTvLayout, isTv, restoreLayout, applyImmersive or f_2.l. Layout XML and adapters are unaffected, since the same resource and class names are chosen on each branch.

A test should run the activity with the UI mode set to television and check that the _tv main layout, EpgAdapterTv, ChannelCategoryAdapter, ChannelListAdapter and the TV search dialog are used. A second run with a normal UI mode should get the non-TV counterparts. Another check should confirm that attachBaseContext still applies the saved locale, so strings appear in the chosen language after the helper changes.